The listener wrapper classes, the telematics event wrapper among them, pass registration and query failures around as `int i, String str`. Those names tell a reader nothing about what the values are. The parameters should carry descriptive names such as an error code and an error message, so the callback paths read clearly. Behaviour must not change.

In TLTelematicsEventListenerWrpr, `RegisterFailed` posts a lambda to the handler that calls `notifyRegisterFailed`. That in turn calls `listener.RegisterFailed`. The static `dispatchRegisterFailed` calls `notifyRegisterFailed` directly, without going through the handler. All three take `int i, String str`, and the existing comment already says the failure code and message are passed through unchanged. So renaming them to `errorCode` and `errorMessage` only puts that meaning into the signature. Java parameter names are not part of the method signature, so overrides of the listener interface still match. Callers of the public static dispatch method are unaffected by the rename.

I'm doing this across the sibling wrappers as well, so the whole family reads the same way. That covers the activity, location and alarm listeners and the completion and query wrappers, including `Result` in the paginated wrapper. There is no new logic, so I'm not adding a new test. Existing tests that check a failure code and message reach the listener unchanged, both through the handler path and through the direct dispatch path, should still pass as they are.